Every add dialog that shows a toast (competition type, weapon class, club, shooting range, competitor, user role, system functionality and others) passes the display time as a bare cast number, (short) 1500, repeated at each call. The number says nothing about intent, and changing how long toasts stay up means hunting down every copy. I want these callers to use one named, shared duration that the toast class provides, so the meaning is clear and there is a single place to adjust it. What users see, including message texts and dialog flow, should not change.

In this dialog, the OK handler and testCompetitionTypeList call ToastMessage.showToastMessage with the literal (short) 1500 in six places. These are the missing category selection, an unparseable distance or shot count, a missing range configuration template, a successful insert, and an empty or duplicate competition code. The other add dialogs do the same thing, some with the spacing (short)1500. The value is a magic number copied across the whole UI layer. Nothing ties the copies together, so one dialog could drift to a different duration and no one would notice.

I don't want to change every literal to some other number, and I don't want a private constant in each dialog, because that only moves the duplication around. The natural owner of the duration is ToastMessage itself. So I am giving it a named constant, LENGTH_LONG, and having every caller pass ToastMessage.LENGTH_LONG. The name follows the short/long convention familiar from other toast APIs and leaves room for a shorter companion later if one is needed. The constant probably has to be declared as a short, or the existing showToastMessage signature has to accept its type. Otherwise none of these call sites compile. It also has to keep the value 1500 so that display time stays the same for users. I still need to check that inside ToastMessage.

Only the duration argument changes. Message texts stay word for word, typos included, such as "konurencji" and "Wprowadz", and so does the surrounding control flow. The early returns after a failed selection or a NumberFormatException stay where they are, and so does the order in which the shell closes and then the success toast shows. I'm deliberately not touching those here, so that this change stays a pure replacement of a literal with a name.

Beyond this dialog, the same replacement goes into WeaponClassTypeAddDlg, ClubAddDlg, ShootingRangeAddDlg, PartyAddDlg, UserRoleTypeAddDlg, AppFunTypeAddDlg and the other dialogs that call the toast. After editing, I should search the project for any leftover (short) 1500 or (short)1500 passed to showToastMessage, in both spacing styles. The point is lost if a few callers keep the raw number. There may also be callers that pass a different duration on purpose. Those need a look before deciding whether to leave them or add another named length.

For verification, the main check is that the project compiles against the new constant's type. A small test on ToastMessage should pin LENGTH_LONG to 1500 so that a later edit to it is a deliberate choice. Beyond that, a quick manual pass through one dialog should confirm that a validation toast, for example an empty competition code, still appears for the same length of time.